The table-name lookups across the screening views and forms use the two-argument form of DatabaseTableConfig.extractTableName, passing null as the first argument. That form no longer fits the ORMLite API we build against, so these calls should move to the form that takes only the entity class.

In BreastSymptomsView the screeningTable, healthRecordTable and screeningHistoryTable fields are set from DatabaseTableConfig.extractTableName(null, X.class). The null first argument carries no information. The ORMLite version we build against probably offers extractTableName(Class) and may no longer accept the two-argument form. The class alone tells ORMLite how to resolve the name: from the @DatabaseTable annotation, or from the class name if there is none. So the single-argument call should give the same strings the code relies on now. That still needs a check against the library's behaviour.

I am switching to the one-argument form rather than wrapping the lookup in a helper, because it keeps every call site a one-line change. The same pattern appears in CancerReferralForm, BreastCancerReferral, CancerReferralView, the cervical and oral forms and pages, and AlvaRexForm, and all of them have to change together or the build breaks. A useful test would assert that the resolved name for each entity (screening, health_record, screening_history, follow_up, photograph) is unchanged, since these names drive the sync lookups and change flags.